In privacy settings, confirming "clear search history" shows a success toast, but the saved search history is never actually deleted. The old queries still appear on the search suggestion screen. Confirming should truly erase the stored history, and any open suggestion screen should refresh so the cleared list is visible right away.

In PreferencesPrivateActivity, the positive-button callback of the clear-history dialog calls the base onPositiveButtonClick and then shows clear_search_history_succeed. The only other thing in it is a comment about the toast's timing. Nothing touches the stored records, so the user is told something that is not true. I'll clear the table through SearchHistoryTable.getInstance().clearRecords(0). I read the 0 argument as "all records", but I need to check what clearRecords does with it before relying on that.

Clearing storage alone isn't enough if the suggestion screen keeps an in-memory list. I'll send a broadcast with the action "com.evrovan.activity.src.searchhistory", which that screen probably listens for so it can reload. Sending a broadcast avoids holding a direct reference to the screen, and it matches how the activity config loader tells ProfileFragment to refresh. A test should confirm that the table is empty after confirming, that the broadcast is sent, and that the toast appears only after both steps.